The inventory ledger store produces compiler and lint warnings and has a few spots that are harder to read than they should be. A local variable in the sale-history check shadows a method parameter of the same name. The password-change routine uses a Kotlin modifier keyword as a variable name. A private helper spells out a redundant return type, and the atomic file move repeats fully qualified option names. I want these tidied so the file builds cleanly and reads clearly, with no change to how saving, history checks or password changes behave.

Right now `unchangedHistory(before, after)` builds a map of the old items from `before`, then inside the loop declares its own `val before` for the previous item's sale history. That inner name shadows the parameter, and the compiler warns about it. It also makes the `canonical(before) == canonical(incoming)` comparison misleading, because a reader naturally takes `before` to mean the whole old document. Nothing reads the outer `before` after the map is built, so the behavior is correct. The name is still a trap. I'll rename the inner value to `previousHistory`, which says exactly what it holds. While I'm there, `before.getJSONArray("items").let { jsonArray(it) }` is just `jsonArray(...)` behind an extra lambda, so I'll call it directly and match the line below, which already does that for `after`.

In the password-change path, the local holding the freshly built envelope is called `protected`. Kotlin allows that because it's only a modifier keyword, but it looks like a visibility modifier in the middle of an expression. Worse, it sits right beside a call to `protectedState(...)`, which makes the line hard to parse. I'll call it `nextEnvelope`. Only the name changes. The order stays the same: build the envelope, decrypt it with the candidate key, commit, then swap the key and the clear state. The catch still zeroes the candidate on failure.

`writable()` declares `: Unit`, which is redundant for a block-bodied function, so I'll drop it. The atomic write calls `Files.move` with `java.nio.file.StandardCopyOption.ATOMIC_MOVE` and `REPLACE_EXISTING` fully qualified. The file already imports from `java.nio.file`, so I'll add an import for `StandardCopyOption` and use the short names. The options, and therefore the move semantics, stay identical. I could have suppressed the warnings instead, but the fixes are trivial and leave the code clearer, so suppression isn't worth it.

None of this should change behavior, and nothing else in the project should need to follow, since every renamed value is local. The existing tests are the guard, and they are probably enough. The history check should still reject a new item that arrives with sale history and reject altered history on an existing item. A password change should still leave the old snapshot readable under the old password. An interrupted save should still leave the target untouched. If the history rule has no test, one is worth adding, because it is the block whose variable names change most.